The pull-to-refresh finish calls in PhotoAllActivity's load-more callbacks and ServiesListActivity's refresh callbacks pass a bare 0 as the result state. Readers can't tell what 0 means. Each call should state its result by name, with identical behaviour.

Today both HTTP callbacks in PhotoAllActivity, onFailure and onSuccess, call listner.pullToRefreshLayout.loadmoreFinish(0) after checking that the layout is not null. ServiesListActivity does the same with refreshLayout.refreshFinish(0), but without a null check. The literal 0 only makes sense if you know PullToRefreshLayout's internal state codes. It also breaks silently if those codes ever change. I'll pass PullToRefreshLayout.SUCCEED in its place. I still need to confirm that SUCCEED holds 0, so the finish animation and message stay exactly as they are now.

I'm keeping this as a literal-for-constant swap and not restructuring the callbacks. That means onFailure also ends up reporting SUCCEED, which is what it effectively does today. Whether failures should report a failure state is a separate behaviour question that needs its own look. The null guard on listner.pullToRefreshLayout stays as it is. A test should check that finishing after both a successful and a failed request leaves the layout in the same visible state as before.